The SM2 code in the security utilities is built against a BouncyCastle package under an unclear com.jalvirex prefix instead of the standard org.bouncycastle library. We want it to build and run against standard BouncyCastle. SM2 must still work end to end: key pairs generate, encryption and decryption round-trip, and signatures verify only for the signed text and user id. Cipher text (C1+C2+C3) must also decrypt with BouncyCastle's own SM2 engine, because the trade pages have to interoperate with other SM2 implementations. Decrypting with the wrong key should give an empty string.

SM2KeyPairFactory imports its EC types, the key pair generator, its parameter classes and Hex from the com.jalvirex-prefixed package. Its two multiply helpers return ecc_point_g.multiply(k) directly. sm2Verify computes ecc_point_g.multiply(s) plus publicKey.multiply(t) and then reads p1.getXCoord().toBigInteger() to build R. Moving to org.bouncycastle is mostly a change of import prefix. The catch is that in standard BouncyCastle, multiply and add can return points in projective form. There, getXCoord is not the affine x unless the point is normalized first. Without that, verification compares the wrong x, and anything that serializes a public point from multiply writes the wrong coordinates.

I could call normalize at every place that reads coordinates. I would rather normalize where the factory hands points out: both multiply overloads and the summed point in sm2Verify. Then callers such as SM2Util always get affine points and don't have to remember to do it. In sm2Verify, only the sum needs normalizing, since p1 and p2 are used only as addends. The encryption side moves into a class that works on standard BouncyCastle points. It normalizes its shared point before taking x2 and y2, and implements the KDF and C3 following the standard. SM2Util switches its imports too. Its verify path builds r and s with new BigInteger(1, ...) so that a leading high bit in the signature bytes is not read as a negative number.

The test should cover several things. A random key pair should round-trip a plaintext long enough to need a second KDF block. That cipher text should also decrypt with BouncyCastle's SM2Engine in C1C2C3 mode on sm2p256v1, which pins the KDF and C3 to the standard. A different private key should give "". A signature should verify for its text and user id and fail if either one changes.